The loop in c_Screen_PlayCibernetico that reports per-tile-type SHAPE challenge progress at the end of a match is harder to read than it needs to be. Its counter has the unclear name t_typeStap, and it builds the challenge name through a throwaway temporary. Please tidy this loop for readability while keeping the reported challenge entries exactly the same.

Today, after queuing the MATCH5, HORIMATCH and VERTMATCH progress entries, the code walks t_typeStap from 1 through 7. For each type whose m_TypeCleared count is above zero, it builds a string t_shapeConstruct as "SHAPE" plus the type number. It then adds a CHALLENGE/PROGRESS DataChange to bb_.g_ChangeList with the cleared count. The behaviour is fine. The trouble is that t_typeStap means nothing to a reader, and t_shapeConstruct is used only once, so it adds a line without adding clarity.

I'll rename the counter to t_type, which matches what the index means: a tile type. I'll also build the "SHAPE"+type name inline in the m_Create call, the way the neighbouring calls pass their literal names. I'm not turning this into a for loop or changing the bounds. The surrounding code uses this while/increment style, and the point is to keep the output identical. The loop must still cover 1 through 7 inclusive, skip types with a zero count, and keep the same field order. A test should check that only types with a positive m_TypeCleared produce entries, named SHAPE1 to SHAPE7, with the matching counts. Nothing outside this block needs to change.